The timeline's pinned-label pass walks an indexed view of the day's events through the project's own IndexedIterator and IndexedItem wrappers, reaching into their inner fields directly. The same indexed collection is built elsewhere and iterated through the standard Kotlin indexing types, so these casts and field reads no longer match what the iterator really is. Pinned single-span labels should be collected and measured exactly as they are today, without depending on the old wrapper types.

In this block of TimelineContent, the loop casts indexed.iterator() to IndexedIterator and checks cursor.inner.hasNext(). It casts each entry to IndexedItem and reads .index and .value as fields. It keeps an entry in pinnedSingles when the DayEvent's eventId is in pinnedEventIds and the slot at that index has span 1. Later the label-bounds loop casts each pinned entry back to IndexedItem to get its DayEvent. The iterable is probably produced by a withIndex call that hands out Kotlin's IndexingIterator and IndexedValue. If so, the cast to the local wrapper fails at runtime, or at best reads a field that has nothing to do with it.

I'll use kotlin.collections.IndexingIterator with its own hasNext(), and IndexedValue with getIndex() and getValue(). The logic stays as it is: same filter, same span check, same bounds math. TimeExpressionNormalizer and NumberSlotParser use the same cast-and-field pattern on their word maps, through a source field, so they get the same fix. Then the old wrappers have no users, though I still need to check for others. The two casts to IndexedValue have to agree, because entries flow from the first loop into the second. A test should pin down the following for a day that has pinned and unpinned events across slots of span 1 and span greater than 1: only the pinned span-1 events produce label bounds, and each one lines up with its own slot index.